The contract integration test asks for a PDF report at "contrato/emitirRelatorioAcompanhamentoContrato", which is not the path the contract follow-up report is served from. It also never opens the fiscal-selection page. The test should check the real report route and confirm that "/fiscal/escolher" loads for a signed-in user.

Right now ContratoManagerTest fetches the contract history page and asserts it mentions the fiscal. It then loops over four report paths and requires each body to start with "%PDF". One of those entries is "contrato/emitirRelatorioAcompanhamentoContrato". The follow-up report is actually reached at "contrato/emitirRelatorioAcompanhamento", so that entry probably gets an error page back instead of a PDF. I'll correct the string in the array rather than write a separate check, so all the report routes stay exercised the same way.

Other new tests in this batch cover pickers and search pages through `get` with USER and PASSWORD. In the same spirit, I'll add a GET of "/fiscal/escolher" right after the history assertions. It asserts status 200 and passes the body as the failure message, so a broken picker shows its page. Only the status is checked, since I don't want to depend on the page's markup.